Loading open or closed services can crash when the current services response has null posts: the app tries to cast a null posts value and fails. A null posts value should just add nothing to the list, so the screen keeps working instead of crashing.

In ServicesViewModel, when a result comes back, the code updates openServices or closedServices only if dataState.data is non-null. It then always appends that state's posts to openServicesList or closedServicesList through an unchecked cast to ArrayList<OpenAndCloseServicePostsItem>. The existing comment already says this. When data is null, the previous posts get appended again. When posts itself is null, the cast fails and the app crashes.

The smallest fix is to guard posts with a null-safe let before the addAll, for both the open and the closed branches. A null posts value then adds nothing. I keep the cast and the re-append-when-data-is-null behaviour as they are. Changing how data flows into the lists is a larger question outside this fix. I update the comment to match. A test should feed a result whose posts is null for each of the types "open" and "closed", and check that there is no exception and the list is unchanged.